In AboutActivity and several other activities, the field holding each server call's JSON result is named `loginInfo`, even though it holds about-page, feedback, favorites, notes or playlist responses. The name misleads anyone reading the code. Rename it consistently to something accurate, with no change in behaviour.

In AboutActivity the background task calls `mGlobalController.about(mLoginPreferences.getUserID(), id)` and stores the JSONArray in a field called `loginInfo`. It then loops over the entries and pulls `static_page_desc` from each entry's `data` object into `about_data`. The name looks copied from login code. It suggests the field holds login information when it holds the about-page response. The same name appears in FeedbackForm, SupportActivity, PlaylistRow, AllNotesList, FavoritesActivity and MultipulCatalogue, each time for an unrelated call. Renaming it in AboutActivity alone would leave the confusion everywhere else.

I'll use one neutral name, `serverResponse`, in every class rather than a name per endpoint, so the pattern stays recognisable across files. MultipulCatalogue's `jsonParsing` parameter is also called `loginInfo`, so that parameter gets the same name. The change is purely a rename. The null check, the loop over `length()`, and the last-entry-wins overwrite of `about_data` all behave as before. Since nothing changes at runtime, a test should only confirm that the build compiles and that no remaining references use the old name.